The paged-list response callbacks for the dream score ranking, tree info and tree main screens store the requested page number in a field and constructor parameter called `mode`. The value is the page being loaded: it goes to `setPage`, and every branch checks whether it equals 1 to tell a first load from a "load more". The name wrongly suggests some kind of display or request mode, which makes the first-page versus later-page logic hard to follow. These callbacks should name that value for what it is, with no change in behaviour.

In ScoreRankLoadCallback the constructor takes a DreamScoreRankView and an int it stores as `mode`. Every use treats that int as a page number. On success it is passed to `rankDataSource.setPage(...)`. In onError and in the failure branches, `mode == 1` decides whether to show a confirm dialog with a resend button. On success, `mode == 1` also decides whether `rankItems` is cleared and whether `DreamScoreRankView.resetList` is called or only `refreshAdapter`. `mode != 1` decides whether the footer view is removed from `rankList` and rebuilt with a DreamScoreRankRefreshAction.

So the value is the page being fetched, and "1" means the first page. Calling it `mode` hides that. Someone reading `if (mode == 1)` has to work out that it means "first page", and could easily think there is a second mode with different rules. That misreading makes later changes to the paging code riskier.

The fix is a plain rename of the field and constructor parameter to `page`, applied to every reference. I considered adding a boolean such as an "is first page" field, or a named constant for 1. Either would change the shape of the class. The int is needed as-is for `setPage` anyway. A rename keeps one field, one meaning and identical comparisons, and makes the conditions read naturally as `page == 1`.

TreeInfoLoadHandler and TreeMainPageCallback follow the same pattern: a stored `mode` that feeds `dataModel.setPage` and gates clearing, resetList and footer handling on being 1. They get the same rename so all three callbacks stay consistent.

The constructor is package-private and the argument is positional, so callers that pass the page number need no change. The parameter name never reaches call sites. I still need to check that nothing else in the package reads these fields by name. Being private makes that unlikely, but a grep is cheap.

Because behaviour must not change, I have to keep each comparison exactly as it is. Every `== 1` stays `== 1` and every `!= 1` stays `!= 1`, with no inversion while editing. The error status check against 7 and the dialog actions stay untouched.

A test, if one exists or is added, should pin down the contract the name now states. Constructing the callback with page 1 and delivering a successful response should clear the item list, reset the list and set page 1 on the data source. Page 2 should append to the list, call `refreshAdapter` and set page 2. An error with page 1 should produce the resend dialog. An error with a later page should instead reset the footer.